In the position picker, tapping a point on the map should show that point's own latitude and longitude and copy exactly those values. Right now the shown and copied coordinates belong to the nearest street number, which can lie some distance away. That is misleading for anyone who needs the precise spot.

In the reverse-geocode callback, when rCode equals AMapException.CODE_AMAP_SUCCESS and the street number is non-null, the code fills strCopy, tvLatitude and tvLongitude from getStreetNumber().getLatLonPoint(). That point is the nearest street number's location, not where the user tapped. Meanwhile the marker is placed at cache, which is probably the tapped point. So the marker and the displayed numbers can disagree. The fix is to take longitude and latitude from cache for strCopy and both text views. The formatted address still comes from the geocode result, because that is what the user wants described.

I keep the null checks on the street number as they are, so the UI updates under the same conditions as before. strCopy keeps its longitude-first order. The test should assert that the displayed lat,lng equals cache's latitude and longitude exactly. The existing check that the clipboard holds lng,lat should still pass.